ItemInfoRegistry's holder-keyed methods take a parameter typed as androidx.recyclerview.widget.t, a name that says nothing about what is expected. The rest of the code now works with RecyclerView.ViewHolder and its subclasses, such as the settings and channel row holders. These methods should accept RecyclerView.ViewHolder, so that the registry reads clearly and callers can pass their holders without casting or confusion.

Today setPostInfo, popInfo, clearDisappearFlag and removeInfo all take a holder typed as androidx.recyclerview.widget.t. It is unclear what that type is meant to be. It is only ever used as a key: setPostInfo looks up a HolderRecord in the infos map and sets bit 8 in its flags. popInfo finds the index with indexOfKey. clearDisappearFlag clears bit 1 with the -2 mask. removeInfo scans the SparseHolders changes from the end and marks the first match DELETED rather than shifting entries. None of this depends on anything beyond object identity. Typing the parameter as RecyclerView.ViewHolder costs nothing and lines the registry up with the adapters, which bind RecyclerView.ViewHolder, and the view holders, which all extend RecyclerView.ViewHolder.

I only change the parameter types and leave the bodies alone, so the flag arithmetic and lookups behave as before. I could keep the odd type and cast at each call site, but that spreads the confusion further. The callers of these four methods need a look to make sure they pass ViewHolder instances and no longer refer to the old type. HolderMap and SparseHolders may declare keys of that old type too and would then need the same fix. A test should store post info for a ViewHolder, pop it back, and check that removeInfo marks exactly the last matching entry.